The injected-field signature strings on the ShopVipPresenter members injector still name the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager). The presenter's fields no longer carry that prefix. Each signature should name the field its method actually writes, matching the other presenters' injectors, so that anything reading these signatures points at a real field.

Each static inject method in this injector carries an InjectedFieldSignature whose string ends in an m-prefixed name. The bodies assign to errorHandler, application, appManager and imageLoader, so the strings name fields that no longer exist under those names. The other presenter injectors get the same update, with their signatures moved to the unprefixed names. For errorHandler and application the fix is just dropping the prefix. The last two methods need more care. injectImageLoader assigns to instance.appManager, and injectAppManager assigns to instance.imageLoader. The signature has to describe the field being written, not the method name, so I give injectImageLoader the appManager signature and injectAppManager the imageLoader signature. Taking the method names instead would repeat the same kind of mismatch.

That crossed pairing between method names, parameter types and target fields is unclear to me. It still needs a separate look, along with the field types on ShopVipPresenter. I am keeping this change to the strings only and leaving the method bodies and names alone. A test should check two things for every inject method here: the signature's trailing name is a field that exists on ShopVipPresenter, and it is the same field the method assigns.